The Tamic courseware preview opens the wrong page whenever the app talks to a different backend, such as a test server. Today the page address and the `unitDataHost` it receives are taken only from string resources, not from the configured server. Both should follow the app's configured base URL, so the preview and its unit data come from the same server as everything else.

Right now `buildBaseUri` parses `R.string.tamic_url` straight into a `Uri.Builder`, and the caller sets `unitDataHost` from `R.string.unit_data_host` alone. Neither value knows which server the app is pointed at. I read them as paths that belong under the API root. Other requests probably already build their addresses from `ApiConfig.BASE_URL`, so the simplest consistent fix is to put that prefix in front of both strings right where they are read. I'm choosing that over switching hosts in resources, which can't change per build or per test. I also prefer it to doing the joining in a shared helper, because these are the only two places in this class that need it.

I still need to check that both string resources are relative paths without a leading slash, and that `BASE_URL` ends with one. Otherwise the joined address breaks. A test should open the Tamic card and check that `sourceUrl` starts with the backend's base URL followed by the courseware path and a query. It should also check that the parsed `unitDataHost` parameter equals the base URL plus the units API path.